In ScrollableResultSet, the same name `desc` means three unrelated things. The constructor takes a ConnectionContext under it. insertRowInDb uses it for the callable INSERT statement, and updateRowInDb uses it for the prepared UPDATE statement. The Javadoc repeats it. Together with a clumsy local like `vectorPlaceHolder`, this makes the insert and update paths hard to read, and a reader can mistake a statement for a descriptor. Each variable and parameter should be named for what it holds. Behaviour must stay exactly the same: the same SQL, the same binding order and the same statement closing.

Today the constructor of ScrollableResultSet takes a ConnectionContext parameter called `desc` and passes it straight to the base class with `super( statement, metaData, desc )`. The Javadoc documents it as `@param desc`. Further down, insertRowInDb declares a CallableStatementImpl also called `desc`. It builds an "insert ... values(...) returning rowid into ?" call, sets `tableName`, `columnNames` and `placeholders` on it, and binds the non-null pendingValues. It then registers a VARCHAR out parameter, executes, reads the rowid bytes, and closes the statement in a finally block. updateRowInDb has its own local `desc` of type OraclePreparedStatement, which it prepares, binds, executes and closes the same way.

The problem is purely one of naming. `desc` suggests a descriptor, yet it stands for a connection context in one place and for two different kinds of statement in the others. Anyone reading insertRowInDb has to keep checking the declaration to learn that `desc.params` and `desc.registerOutParameter` act on the INSERT call. The local `vectorPlaceHolder` also names its type instead of its role. The other renames in this sweep, such as `s`/`p` to `url`/`info` in connect and `timeOut` to `count`/`value` in the setters, follow the same idea. I want names that state the role.

I'll rename the constructor parameter to `context`, which matches its type. I'll update the Javadoc tag to match so the docs don't describe a parameter that no longer exists. In insertRowInDb the statement becomes `insert`, and in updateRowInDb it becomes `update`, so each method's statement says which DML it runs. `vectorPlaceHolder` becomes `placeholders`. That reads naturally in `insert.placeholders = placeholders`: the field and the local now carry the same name, and the field is always qualified, so nothing is shadowed. I considered a single generic name such as `stmt` for both methods. I prefer `insert`/`update` because the two methods are otherwise near-duplicates, and the name is the quickest way to tell them apart. Neither is a Java keyword, so both are legal identifiers.

I have to be careful about what must not move. The binding loop still uses the 0-based `placeHolderIdx++` for values and then `++placeHolderIdx` for the 1-based rowid out parameter. The comment about three values at 0..2 putting the out parameter at 4 stays as is. The finally blocks still null-check and close the renamed variable. The casts to CallableStatementImpl and OraclePreparedStatement stay unchanged, and so do the SQL strings, the `currentRow = rows.size()` handling and the refetchRow call. Every occurrence of each old name inside a method has to be replaced. Otherwise the compiler will catch the leftover, because the old local no longer exists. The constructor parameter rename cannot affect callers, since Java parameter names are not part of the call site.

Nothing outside this file depends on these local names. The renamed constructor parameter is package-private in scope and positional, so callers that build ScrollableResultSet need no edit. The companion renames in other classes, such as LobBlob, OraDriver, OraDataSource and OraclePreparedStatement, are independent and carry no cross-file name dependency that I know of, though it is worth a quick compile of the whole project to confirm.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Inserting a row through an updatable scrollable result set should produce the rowid, position currentRow on the new row, and consume the pending values. Updating a row should execute the UPDATE and refetch it. In both cases the helper statement should be closed even when execution throws. An insert with a mix of null and non-null pending columns is the key check, because it confirms the out parameter index is still computed correctly after the rename.